When the IR device detail screen opens without a device id, it shows nothing. Tapping any row, such as the nickname row, then crashes the app because the device model was never loaded. Those taps should be ignored quietly instead of crashing.

In onCreate, mDeviceModel is looked up from DeviceManager only when mDeviceId is non-null, and the lookup can still come back null. Even then, initView and initTitleBar run, onResume still runs, and onClick still fires for the rows. onClick begins by calling mDeviceModel.getDeviceId() to test for the "-1" experience device. With no model, that call throws a NullPointerException. The comment in onCreate already admits this.

The smallest fix is an early return at the top of onClick when mDeviceModel is null, placed before the experience-device check. Showing a toast would make no sense on an empty screen, and returning silently matches the screen having nothing to act on. Whether onResume also touches the model needs a separate look. I'll reword the onCreate comment to say taps are ignored. The test should open the detail screen with a null appliance, tap the nickname row, and assert that no activity is started and nothing crashes.